The track lines view still fetches its TAG and its text and audio line colors through the old `Strings` decoder. Neighbouring classes in the timeline and editor code are moving to a single decoder. This view should use that same decoder so string decoding stays consistent across the editor and there is one place to maintain it.

In `TrackLinesView`, three fields are filled at construction from `Strings.decode("", "")`. One is the `TAG` string. The other two are `textLineColor` and `audioLineColor`, which pass through `Color.parseColor`. Other editor classes are being switched to `StringDecoder2.decode`. These include `VideoSwapFragment`, `AudioCutFragment` and `TrackLayoutUtils`, and the last of these used yet another decoder, `StringDecoder`. Leaving this view on `Strings` would keep a second decoder alive only for it. Swapping the three call sites is the smallest consistent step. Adding a wrapper or keeping both decoders would not help.

The argument pairs stay as they are, so only the decoder class changes. I still need to check that `StringDecoder2` is imported or reachable from this package. Any `Strings` import here should go if nothing else in the file uses it. The risk is the colors. If `StringDecoder2` decodes these arguments differently from `Strings`, `parseColor` could throw during construction. So a test should construct the view and assert that both line colors parse to the same values as before.